The web action-sheet and permission-callback code logs through LoggerHolder.log with bare integers for the level: 3 where something failed or was denied, 6 for ordinary progress messages. Nothing at the call site says what those numbers mean, so readers have to guess, and a wrong digit would quietly log at the wrong severity. The level at every call should be spelled out with the SDK's own named log levels, and this should be consistent across the web view components. Every message must still be logged at exactly the level it uses today.

Right now every LoggerHolder.log call in this action sheet passes a raw integer as its first argument. The pattern is consistent. The catch blocks around the photo and video capture intents use 3. So do the IOException handlers in createTemporaryWritableImageFile and createTemporaryWritableVideoFile, the ActivityNotFoundException handler in showFileChooser, and both onPermissionDenied callbacks. Informational messages use 6: chooseAnyFiles, choosePhotos, the three grantCustom*Permission helpers, showFileChooser's entry log and onFailure's "user rejected". The numbers work, but nothing at the call site says what they mean.

The cause is that nothing ties these integers to the SDK's level scale. The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, and I plan to reference its level constants. kLogLevelError stands in for 3 and kLogLevelINFO for 6. Before I switch over, I still need to confirm that those two constants really hold 3 and 6. The whole point is that the emitted level does not move. If either value differs, this becomes a behaviour change instead of a readability one.

The file already imports android.util.Log for getStackTraceString, so Log.ERROR and Log.INFO are the tempting alternative. They would be wrong here. Android's scale puts ERROR at 6 and INFO at 4, and 3 is DEBUG. Reusing them would flip error logs to whatever 6 means to LoggerHolder and would make the info calls emit 4. LoggerHolder's scale clearly treats 3 as the error level and 6 as the info level, so the constants must come from the SDK that owns that scale. A file-private constant pair would also work, but it would just duplicate the scale in every file that logs. So I add one import of BriretixSdkDef and swap the literal in each call. The tag, message, throwable and location arguments stay as they are.

Those trailing location arguments are clearly hand-maintained. Some method names don't match the enclosing function: chooseAnyFiles reports "chooserFiles", and onFailure reports "onPermissionDenied". The line numbers are fixed literals too. Some message text doesn't fit its call site either, such as "show file manager" in grantCustomCameraPermission. I leave all of that alone on purpose. Mixing message or location edits into this change would make it harder to confirm that only the level expression moved.

The same literals appear in the sibling code paths, so they have to change together. That covers WebMainButtonActionSheet's file chooser and temp-file helpers and its permission callbacks. It covers the webcore-side WebButtonActionSheet's onActivityResult branches, which are all info-level 6. It also covers NearbyDevicesPermissionListener, which uses 6 when granted and 3 when denied. Each of these needs the same import, and other files in the project probably carry the same pattern. I should search for LoggerHolder.log calls whose first argument is still a numeric literal, so no stragglers are left mixed with named levels.

For tests, the key property is that no level changes. A small unit test should assert that BriretixSdkDef.kLogLevelError equals 3 and kLogLevelINFO equals 6, so a later edit to the definitions can't silently shift severities. If LoggerHolder can take a fake sink, one more check is useful: trigger onFailure and a denied-permission callback, and confirm each one logs at the expected level and still delivers null to the file path callback.